In the online add-card screen, the field where the user types the image captcha is called `confirmEdit`. The name reads like a "confirm" or "repeat" input, so anyone reading the code has to trace it back to the captcha image to know what it holds. That matters because the field gates `getCodeButton` and is sent as the captcha text when requesting an SMS code. The field should be named for what it is, everywhere it is used, and related comments should describe it as the captcha input. Runtime behaviour must not change.

Right now the activity looks up the field by hand with `findViewById(R.id.confirm)` and stores it in `confirmEdit`. The field is used in several places. It is registered with `textWatcherFactory` together with the other five fields that drive `submitButton`. It has the activity's own `textWatcher` attached. `updateCodeButtonState` reads it to decide whether `getCodeButton` is enabled. The view injector's click handler for the get-code button also reads it, trims its text and passes it to `GetPhoneValidTask.setParams` as the fourth argument, after `captchaId`. The doc comment already has to explain it as "the confirm (captcha) input", which shows the name is misleading.

I'm renaming the field to `captchaEdit`, so it pairs with `captchaImage` and `captchaId`. I'm keeping the layout id `R.id.confirm` as it is. Changing the id would mean editing the layout XML and anything else that references that id, and the confusing part is the Java name, not the resource. The comment that lists the fields bound by hand also needs updating, along with the `updateCodeButtonState` doc comment.

The injector reads the field directly as `target.confirmEdit`, so it must switch to `target.captchaEdit` at the same time, or the build breaks. I'll update its comment to say "captcha text" as well. Before renaming, I'll search the project for any other `confirmEdit` reference, such as handlers like `onInputConfirmed` or other injectors. Nothing in the logic changes: the same watchers, the same enable condition and the same trimmed value sent to the task. The main check is therefore a clean compile. Beyond that, a test should confirm three things: `getCodeButton` is enabled only when both the phone field and the captcha field are non-empty, the submit button still depends on all six fields, and the get-code click still sends the trimmed captcha text with `captchaId`.